Robolectric tests that load images through Glide are flaky. Image loads started in one test can finish on Glide's threads after that test ends, then lay out its views on the main looper while the next test is being set up. Each test should leave nothing running behind it.

TestSupport has a setup helper that starts a MockWebServer and resets static state on BaseAdActivity, such as showConfirmDialog and adPageName. Teardown is probably left to each test, which likely just shuts the server down. That does nothing about Glide. Its singleton keeps its executors and pending requests alive across tests, so a load that completes late posts work to the main looper and lays out a view from the finished test while Robolectric is preparing the next one.

My plan is to add one shared teardown helper next to the setup helper. It calls server.shutdown() and then Glide.tearDown(), which drops the singleton so every test gets a fresh Glide. I prefer this to adding waits or idling the looper in each test, because it covers every caller in one place. The tests' @After methods, in other files, have to switch to this helper. A good check is that a test whose images finish loading late no longer affects the test that runs after it.